The premium program screen has fallen out of step with the rest of the premium feature. The server API, the premium view contract and the bonus list adapter now deliver and expect the extended share-promo model, but this fragment still uses the older model. The rich-text helper that puts the premium icon into the promo prompt has also moved to a shared utility. The screen should build again and behave exactly as before: the bonus list shows, tapping a bonus opens its details with the shared-element transition, and the personal promo prompt shows the premium icon.

The fragment uses `SharePromoResponse` in two places. One is the anonymous `PremiumAdapter.PremiumClickListener`, whose `onPremiumClick` hands the promo to `PremiumDetailsActivity.open` together with the transition view. The other is `showPremiumItems`, which overrides the `PremiumView` method. `PremiumAdapter`, `PremiumView` and `PriravikApi` now all use `SharePromoResponseEx`. Until the fragment does too, its listener and its override no longer match the signatures they implement, so the screen does not compile. In `showUserInfo` the fragment also calls `htmlWithPremiumIcon` as a `Context` extension imported from the utils package. I need to switch that call to the `AppUtils.htmlWithPremiumIcon(context, text, size)` form and keep the same icon size of 20.

The fix is a type swap, not an adapter layer. I could convert the extended model back to the old one at the fragment boundary, but the list, the view contract and the API have already moved, so a conversion would only add a mapping with nothing to gain. Everything else in the method bodies stays as it is. The visibility toggling of `promo_content`, `bonuses_list` and `mypromo_content` does not change. The nullable-list handling in `showPremiumItems` also stays: a null list leaves the adapter contents as they are. The contentDescription that replaces `#maximpremrub#` with the app name stays the same.

`PremiumDetailsActivity.open` now receives a `SharePromoResponseEx`. I still need to check that it accepts that type, because it probably has to be updated as well. I should also check any other caller of the old extension helper. A test should check three things. The bonus list renders the items passed to `showPremiumItems`. A click passes that same object to the details screen. The promo prompt text is set as spannable with the icon inline, while its content description speaks the app name instead of the raw token.